ContainerActivity, and the TabBarFragment that goes with it, carry needless noise. Results of findViewById are cast explicitly even though the generic return type already gives the right type. Some locals exist only to be returned or used once. The cleanup should remove that clutter without changing any behaviour, so the code reads more simply and stops drawing redundant-cast lint warnings.

In onViewsReady, ContainerActivity casts the two findViewById results to FrameLayout for the header top and bottom containers. In inflateIntoContainer it casts the lookup of containerId to ViewGroup. The findViewById in use is probably the generic version that infers its return type from the assignment target. If so, these casts are redundant and only add warnings. I'll drop them and keep the declared variable types so inference still resolves to FrameLayout and ViewGroup. The null check that lets layouts without header containers skip header setup stays exactly as it is. That check matters because findViewById can still return null there.

The update-message path builds a Snackbar in three statements through throwaway locals. I'll chain make and show into one call on getContentView(), which does the same thing. In TabBarFragment, getMenuFragment keeps its cast, because findFragmentByTag returns a plain Fragment, but it returns the result directly instead of storing it first. No behaviour changes, so the existing tests should pass unchanged. At most, a check could confirm that a simple layout without header containers still skips header setup.